The driver app's repository can only ask the backend for inbox counts, meaning the total and the unread number. Drivers have no way to browse their messages. The inbox should list messages per tab (label) and load more as the driver scrolls. Opening a message should mark it read on the server, and the driver should be able to see a campaign's detail. Today the only inbox entry point sends no limit or offset, so nothing can be paged. Without these calls the inbox screen has nothing to show.

Right now the repository's fetchInbox calls autosService.fetchInbox with a FetchInboxRequest(null, null) and maps the InboxEntity to InboxInformation, which holds just the counts. There is no repository call that returns the messages themselves. There is nothing for marking one read or for loading a campaign's detail. The inbox view model needs all three, and it only talks to AutosRepository, so the gap is at the repository boundary.

I'm adding three overrides in AutosRepositoryImpl and declaring them on the interface. fetchInboxItems(label, page) reuses the existing fetch_pushes_for_user endpoint rather than adding a separate one. FetchInboxRequest gains an optional label, defaulting to null, so the existing count call keeps compiling and keeps sending the same body. For paging I'll keep the API page-based for callers and turn it into limit/offset here: limit is a page size and offset is page times that size. The size goes into a private file-level constant of 10. Keeping the conversion in the repository means the view model thinks only in pages. Page 0 restarts a tab and later pages append. The response is mapped with a new mapToInboxItems, which treats a missing pushes list as empty. In the item mapping, a missing label becomes InboxLabel.TOTAL.value.

readInbox(pushId) posts a ReadInboxRequest to read_push and maps the BaseEntity with the existing mapToBaseData. fetchDriverInboxDetail(campaignId) posts to driver/inbox_detail and maps with a DriverInboxDetailEntity.mapToDomain. All three go through resultResolver.resolve and apiServiceHandler.callSync like the neighbouring methods, so errors surface as Result.Error in the usual way. The imports for DriverInboxDetail, InboxItem, the two new requests and mapToInboxItems need adding. AutosService also needs the two new endpoints. One inconsistency I'm aware of: push ids are Int while campaign ids are Long, which follows the mapping's field types.

A test should go through the view model against a fake backend. It should seed one message, fetch the TOTAL tab at page 0 and check that the title comes back with isRead 0. It should also check how the message shows under another tab such as WARNING. Then it should mark the message read and confirm that a refetch reports it as read. That pins the label parameter, the paging arithmetic for page 0, and the read round trip.